Downloads give callers no feedback while they run: there is no way to see how many bytes have arrived out of the total, so a UI cannot draw a progress bar. A task cancelled before its download starts still goes on to fetch the file. Callers need progress reports during a download, and a cancel issued early should mean the download never begins and leaves no file.

Right now TaskExecutor.download sets the status to STATUS_DOWNLOADING with no check first, opens the connection, and copies in 8192-byte chunks until the read returns -1 or the status becomes STATUS_CANCELED. A task cancelled beforehand therefore has its status overwritten to downloading and is fetched in full. The fix is to check for STATUS_CANCELED and set the new status inside the same lock, with cancel() synchronized on the task, so a cancel cannot slip in between the check and the set. In that case I call TaskLifecycle.onCancelled and return null before any connection is made. A volatile status alone would not close that gap; that is why I use the lock. For progress, I keep a running byte count and, if a callback is set, publish the written count and connection.getContentLength() after each chunk. The length can be -1 when the server sends none, and the setter's doc should say so.

In the tests, callReturnsTheServedFile becomes a progress check. It idles the main looper, because delivery probably goes through it, then asserts more than one report arrived and that the last one is {BODY.length, BODY.length}. A second test cancels before call and expects null, STATUS_CANCELED, and no file on disk.